Tapping a search result should log the click, cache the chosen resource, show an interstitial and then open the cached resource. The handler for that tap still calls accessor functions that the search screen no longer offers. It should use the screen's view model and ad manager directly so the search flow builds and works again.

Inside `owner.activity.apply`, the result handler calls `getViewModel()` for `logItemClick` and both `postEvent` calls, and `getAdManager()` for `showInterstitial`. The search screen now holds its view model and ad manager as public properties named `viewModel` (by `viewModel()`) and `adManager` (by `inject()`). The detail screen is moving to the same shape, and `RewardAdClickListener` stops going through `adManager.value`. So the handler should read those properties in Kotlin style. I could add explicit getter functions to the activity instead. That seems like a poor fit, though: functions named `getViewModel` and `getAdManager` would probably clash on the JVM with the getters Kotlin generates for those properties.

The rest of the handler stays as it is. It still passes `this` and `supportFragmentManager` from the activity receiver to `showInterstitial`. The callback still posts `OpenCachedResourceEvent` only when `didShow` is false. A test should tap one result and check three things: `logItemClick` runs once, a `CacheResourceEvent` carrying `dto.toResource()` is posted, and `OpenCachedResourceEvent` follows only when no interstitial was shown.